The composable lambdas that draw the icon copy the colour value g0.p_2.c into throwaway locals such as j4 and j5 just before passing it to J.C_2.b. The same pattern appears elsewhere. This noise makes the drawing code harder to read. The calls should use the value directly, with behaviour unchanged.

In both lambda branches, when composer.shouldExecute passes, the code reads g0.p_2.c into a local long that is used exactly once. That local goes straight into J.C_2.b along with icon, contentDescription, null, the composer and the constants 3072 and 4. The locals do no work: there is no reuse, no conversion and nothing between the read and the call. So passing g0.p_2.c inline reads the same value at the same point, in the same argument position. The skipToGroupEnd path is not touched.

The same cleanup belongs in the picker item content. There the local alias palette for colors is used in two places, the fill and border expression and the text colour argument, and referencing colors directly gives identical results. Other similar spots probably need a look too. Since nothing observable changes, no new test is needed. Existing rendering or screenshot checks should show the same icon tint, plus the same fill, border and text colours whether or not an item is selected.